The exchange-token info helper emits `UserEntry.ExchangeTokenUser` lists instead of the exchange-token info DTOs the auth flow works with. Because of this, `VkAuthHelper` cannot hand it the entries' optional tokens or match the results one at a time. The helper should emit those DTO lists so the extra-account matching compiles and runs.

Today `getExchangeTokensInfo` takes an `ArrayList<String>`, splits it into chunks of 7 and concatenates one observable per chunk. The whole stream is typed as `List<UserEntry.ExchangeTokenUser>`. The caller in `VkAuthHelper` does not fit this. It passes `entries.map { it.exchangeToken }`, a plain List rather than an ArrayList, and now that `AdditionalPersonalityData.exchangeToken` is a nullable String, the tokens are nullable too. It also hands the whole emitted list to `ExchangeUsersMatcher` in one call. I am retyping the helper to emit `AuthExchangeTokenInfoDto` lists rather than adding a conversion layer back to `ExchangeTokenUser` inside it. That way the matcher can probably take the DTOs directly.

The caller has to change with it. It drops null tokens with `mapNotNull`, wraps the result in an `ArrayList`, and calls the matcher once per DTO. Dropping nulls can break index alignment with `entries`, so I still need to check how the matcher pairs results with entries.

An empty token list still completes without emitting. The per-chunk body still throws `NullPointerException` right after touching `superappApi`, and that needs a look.

Tests should pin down:
- completion with no emission for an empty list;
- chunk results emitted in order;
- null tokens skipped;
- one matcher call per DTO.